The specific imaging screen mishandles deleted reports. When every report of an imaging has been deleted, it shows an empty list instead of the "no report" message, and tapping a report row can open a different report than the one tapped. Also, after the imaging's status is changed, the server reply is not stored as imaging data. Reports shown, and the saved status, should match what the server holds.

The report-building code walks the reports map and keeps every PatientImagingReport whose getPatientRadiologyId() equals the open patientRadiologyId. Deleted reports are still in newPatientImagingReports at that point. The existing comment says the empty-state check runs before deleted reports are filtered out. So an imaging whose reports are all deleted passes the size() > 0 check and shows an empty list. Because the deleted entries stay in the collection, a row's position probably does not match its index in newPatientImagingReports, so a click can resolve to the wrong report. Filtering deleted reports out in that same loop fixes both problems at once: the count reflects live reports, and positions line up. I am treating a null getIsDeleted() as not live. That is stricter, and I should check whether the server ever leaves that flag out. The outdated comment goes, and any later deleted-report filtering may now be redundant and needs a look.

Separately, the status-change success handler passes the reply to new PatientAppointment().parseJSONForAdd, so the imaging reply is parsed with the appointment model. It should go through PatientImaging's parseJSONForAdd. I still need to confirm that method accepts the same String[] shape. Once it does, the PatientAppointment import becomes unused and can go. Tests should cover an imaging with all reports deleted showing the no-report text, and a mix of deleted and live reports where clicking each row opens the matching report. A third test should check that a status change updates the stored imaging.